The vote helper still reads and writes the signed-in user's info through the application singleton, while other screens, the home view model for one, now use a separate shared holder for that info. This leaves two places that can disagree about the user. A vote could check against different data than the rest of the app shows. After a vote check fetches fresh user info, that info should land in the same holder the other screens read. The phone-authentication rules and the point balance should behave exactly as they do now.

Today VoteHelper stores fetched user info with Apps.setUserInfo(userInfoRes, false), the application-level holder. The home view model has already moved to UserInfoLoader for shared user state, and probably other screens have too. UserInfoLoader.setUserInfo just replaces the held reference, and loadUserInfo answers from that cache whenever it holds a nickname. If VoteHelper keeps writing to Apps, a vote check refreshes one cache while the side menu and home read another. The fix is to write into UserInfoLoader so there is one source. I still need to check what the false argument meant in Apps before I drop it. The new setter takes no such flag, so any side effect tied to it would quietly stop happening.

While I'm in this file, I'll read phone and phoneRegDt as Kotlin properties instead of calling getPhone() and getPhoneRegDt(). The meaning doesn't change. For voteLimitAccount "2", an empty phone together with a phoneRegDt that is non-null and equal to 0L still reports ERROR_SMS_AUTH_NO_HISTROY. A null phoneRegDt still falls through to PhoneAuthUtils.phoneUpdateCheckNoUI. Inside that callback, a true phoneRegister still fails with the callback's status code and message. Otherwise an empty phone still means ERROR_SMS_AUTH_EXPIRE. I'll keep the explicit null check on phoneRegDt so the zero comparison stays exact.

The VoteCheckData.invoke call passes eleven values positionally, and several of them share a type, like the point aggregates and the limit fields. Positional calls like that are easy to misorder without any compile error. I'll switch to named arguments, for example candidateMyUsePointAggr = item.myUsePointAggr and voteLimitCnt = resDetailData.voteLimitCnt. That pins each value to its parameter and makes the item-field to parameter mapping readable. I considered leaving the call alone because it is unrelated to the holder move. But it sits in the same helper, and naming costs nothing at runtime.

The point handling after the fetch stays as it is. When nowPoint is null, userPoint keeps its previous value, which starts at 0. The rest of the project still needs a look. Other callers of Apps.setUserInfo and Apps.getUserInfo, and readers of the simple-UI setting, should probably move the same way. Otherwise the split just shifts to another screen.

A test should cover several points:
- After the vote check's user-info fetch, UserInfoLoader.getUserInfo() returns that same response object.
- An empty phone with phoneRegDt 0L yields ERROR_SMS_AUTH_NO_HISTROY.
- An empty phone with a null phoneRegDt reaches the server check.
- An empty phone after a non-registering callback yields ERROR_SMS_AUTH_EXPIRE.
- A null nowPoint leaves userPoint unchanged.
- VoteCheckData built from an item and detail data carries each field into the matching property.